The paged request constructors call their paging arguments "start" and "count", which probably does not match what the paging setup does with them, and some requests call the passed object an "order" when its id is used as the merchant id. Readers and callers are misled. The names should say what the values actually mean.

GetFavoritesRequest takes (start, count) and hands both straight to setPaging in that order. The favorites, menu item and category requests all do this. I am reading the first paging argument as a limit and the second as an offset, so "start, count" probably describes them the wrong way round. A caller trusting those names could pass an offset where a limit belongs. The fix is to rename the parameters to limit and offset and update the parseBody comment. I am not reordering any arguments, because that would change behaviour for every caller. Before settling on the names, I still need to check PagedRequest.setPaging's own parameter order.

In the same pass I rename the "order" parameter in GetTimeWindowsRequest and GetScriptRequest to "merchant", since its id becomes merchantId. Nothing should behave differently. I still need to check every caller to confirm each one passes a limit first and an offset second. A test should check that the first and second constructor arguments reach the limit and offset paging values respectively.